Several identifiers in the step-counting and running services are misspelled or misleading. The start-time field is spelled "mOrigintionTime", the route-deviation helper is called "pointToPintLine", and the external service's interval field is "mIntervel". Some locals are also misnamed: a formatted String called "stringBuilder", a URL query fragment called "count", a ControllerEntity held in "stepUrlEntity", and binder parameters called "arg0" and "arg1". These names make the code harder to search and to read. Please correct them consistently across the services and their tests. Behaviour must not change.

The running service, the work service and the external service all keep a start timestamp in a field spelled mOrigintionTime. startWork sets it to System.currentTimeMillis(). The timer tick and stopWork then compute time as now minus that value minus mStepEliminateTime, divided by 1000. The arithmetic is correct; only the spelling is wrong. The same is true of DeviationPathUtil.pointToPintLine. The running service calls it with the current point, mFixedRunningPoints and mAllowRange to decide whether to play the deviation sound. The external service's mIntervel feeds both the upload Timer period and mLocationOption.setInterval, and it is overwritten from entity.getInterval().

I am correcting these to mOriginationTime, pointToPointLine and mInterval. I am also fixing locals whose names describe something they are not. In onSensorChanged the formatted message becomes record. In sendLocation the query-string fragment becomes url. In the ControllerEntity branch of onStateEvent the cast variable becomes controllerEntity, so it no longer reuses the StepUrlEntity name from the branch above. For onBindService, intent is the obvious name for the first parameter. The second is typed Void, so it can only ever be null, and alwaysNull says that more honestly than arg1. I am doing plain renames only. The timing formula, the order of subtraction and all conditions stay exactly as they are. Rewriting, for example, the duplicated elapsed-time expression into a shared helper would mix a behavioural refactor into what should be a no-risk cleanup.

A rename is only safe if every reference moves together. The field is private in each service, so the compiler will catch any missed use within a file. pointToPintLine is a public static method, though. Its definition in DeviationPathUtil has to be renamed along with every caller, and the unit test that exercises it is one of those callers. Any other callers in the project still need a search. The misspelling also appears in Chinese-commented lines in SportWorkService. That is harmless, but I will keep that file's tempStep and similar locals untouched unless they are equally misleading.

For testing, TrackRulesTest already pins the deviation logic: a point beside the first leg about 15 m off, one about 230 m off every leg, points before the route's start, and a point just outside a bend. With its calls switched to pointToPointLine, those same true and false results should still hold. That confirms the renamed method behaves identically. A successful compile covers the field and local renames.